Saving an input stream to a file on the SD card truncates anything bigger than the 1 MiB buffer. Only one read lands on disk, so large or slowly delivered streams come out incomplete. The whole stream should be written, however large.

Right now the method clears Buffer_Pool and takes its backing array as cache_buffer. It calls inputStream.read once, writes that many bytes to a new FileOutputStream, then flushes and closes. A single read returns at most the buffer's length, and for network or chunked streams often much less, so the file ends up with only the first chunk. The existing comment even says the file holds only what this one read returns. An empty stream gives -1 from that first read, write throws, and the catch returns false. A size of 0 has its own branch before the stream is opened. I am leaving both of those paths alone.

The fix is to keep the first read and write as they are, then keep reading into the same buffer and writing each chunk until read returns -1, before the flush and close. I'm reusing cache_buffer rather than allocating more, so memory stays bounded at the pool size. A test should feed a stream longer than the buffer, and one that returns short reads, and check the file matches byte for byte.